Subtitle size and colour can be chosen in the settings, but playback ignores them: subtitles always appear at the default size in white. The player should use both choices, so picking a size or colour actually changes how subtitles look.

Today the player's media setup passes the caches and the subtitle encoding to VLC. The size and colour entries are stored, but nothing reads them. VLC's freetype options take a relative font size and a colour as a decimal RGB integer. So I want the colour list to store those integers directly, such as 16777215 for white and 16776960 for yellow, with 16777215 as the default. That way the stored string can be handed to the player as it is, instead of translating names like "White" at play time. The size value probably stays a plain number, with "16" as the default.

Changing the stored values affects the VIP test. It picks a colour as a non-VIP user and checks that the value stays unchanged. It now has to choose "16776960" and expect "16777215", and I'll add a comment saying yellow stays white. The player-entries test should pin a chosen size of 12 and the default colour as media options.